The upgrade popup in AudioUpLevelFragment loads its background image and the level-mark description background through the image loader's old URL-into-target entry point. The loader's API is being renamed across the app, so this fragment has to move to the current call. The goal is that it keeps compiling and behaves exactly as it does today.

Today the fragment calls ImageLoader.loadUrlIntoTarget twice. The first call passes upgradePopup.bgUrl. The second passes upgradePopup.levelMarkNew.descBackImg and runs only when levelMarkNew is non-null. Both pass the activity and an anonymous BitmapTarget<Drawable>, and onResourceReady re-reads the views through getUpLayout and getCardNameView, null-checking them before use. That re-reading matters because the load is asynchronous and the fragment may be gone when the result arrives. Other callers in the project, such as the room settings screen, are moving to new names on the same kind of shared helpers (loadRoundCorner becomes loadUrlRoundedWithError, and the ImageUrlUtil getters are renamed). This fragment needs the matching rename to fetchDrawable.

I am only swapping the method name. I keep the same arguments, the same BitmapTarget subclasses and the same callback bodies, so the null guards and the deferred lookups stay as they are. The plain loadUrl call for iconBackImg is left alone. I still need to check that fetchDrawable takes the same parameter order and delivers on the same thread as the old call. A quick manual or UI check should confirm that both backgrounds still appear and that dismissing the popup before the loads finish does not crash.